The message object that holds a chat row still carries the field names of a recent-records list entry, such as nick, remark, lastMsg, unreadCount, isTop and isMuted. In practice it stores one chat message, and the names no longer match what the fields hold: isTroop actually means "read", isTop means "sent", isMuted means "troop", and unreadCount holds the message type. Every caller has to remember this mapping from comments, which invites mistakes. Give the fields names that match the chat table columns, and keep the stored data and the parsed notices exactly as they are.

Today the group notice parser fills a RecordInfo for each notice row. It reads the code at index 3 into unreadCount. For codes 130 and 131, it puts index 0 into nick, index 1 into remark and index 4 into lastMsg. For every other code, nick becomes "10000", remark takes index 1, and lastMsg is built from a Chinese template for codes 100 to 106. Codes not listed leave lastMsg unset. It then sets account to the token and parses the time at index 2 with "yyyy-MM-dd kk:mm:ss". Last, it sets isTroop false, isTop false and isMuted true. The send handler and ChatTable say openly that these names are reused: isTroop is "read", isTop "sent", isMuted "troop", and unreadCount is the message type. So the group parser is really storing an unread, unsent troop message, even though the code reads as "not a troop".

The cause is that RecordInfo was a recent-records entry and was then reused as a chat row. The chat table's columns are selfid, friendid, senderid, time, msg, msgtype, isread, issend and istroop. ChatTable.insert binds the fields by position in that order, and the two queries read columns 1 to 9 back in the same order. The only thing linking a field to a column is its position.

I could leave RecordInfo alone and write more comments, or add a separate message class next to it. I prefer renaming the fields in place to selfId, friendId, senderId, time, msg, msgType, isRead, isSent and isTroop. I do not order them so the declaration follows the table columns. The rename touches every writer, but it removes the false-looking assignments and the comments that only existed to explain them. A second class would leave RecordInfo carrying the misleading names wherever it is still used.

The main risk is the booleans, because one of the old names, isTroop, is reused with a different meaning. Each assignment has to move by meaning, not by name. In this parser the old values map to isRead false, isSent false and isTroop true. The friend notice parser's three falses map to isRead, isSent and isTroop all false. In the send handler, old isTop true becomes isSent, old isTroop true becomes isRead, and the activity's troop flag becomes isTroop. The ChatTable read and insert code has to keep columns 7 to 9 as read, sent and troop. Nothing stored changes; only the names do.

Other code also needs care. RecordInfo has a key builder that separates friend and troop accounts, giving keys like "mr_troop_42". If it reads isTroop, it used to get the "read" flag, so I need to check it against the new meaning. Any remaining users of the recent-records list, adapters and chat views that read nick, lastMsg or unreadCount also need updating. They probably show up as compile errors, but any place that reads isTroop will still compile, so I have to check each one by hand. I also update the comment in this parser so it talks about friend id and msg.

A test should parse sample group notice rows and check the results. A row with code 130 should keep its own text. A row with code 104 should get friendId "10000" and the built text. A row with an unlisted code should leave msg unset. In every case isTroop should be true and isRead and isSent false. The time should parse with the kk pattern. A round trip through ChatTable.insert and a query should return every field unchanged, which confirms that column positions 7, 8 and 9 match isRead, isSent and isTroop.